The key handlers compare Android key codes and event actions against bare integers: 82 and 4 for the menu and back keys, and 0 and 1 for press and release. The only explanation is a trailing comment, and for the actions there is no comment at all. This makes the dispatch logic hard to read and easy to get wrong when editing. The comparisons should be readable at a glance, and the behaviour for every key and action must not change.

TrackingKeyHandler routes a KeyEvent in three branches. The menu key (82) starts tracking on a down event so a long press can be reported later. It then calls onKeyDown or onKeyRepeat with BaseCanvas.KEY_MENU depending on the repeat count, and onKeyUp on release. The back key (4) does the same with KEY_BACK, minus the tracking. Any other code is forwarded raw when BaseCanvas.passUnhandledKeys is set. Every one of these tests uses a literal: 82 and 4 carry comments naming the key, but 0 and 1 for the action have none. That is the problem. A reader has to know from memory that 0 is ACTION_DOWN and 1 is ACTION_UP.

I'll swap each literal for the framework constant it stands for: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The trailing comments then go away because they say nothing the names don't. I'm using the platform constants rather than defining local named fields. A local copy would just repeat values Android already publishes and could drift from them. These are compile-time constants with the same values, so the branching, the handled flag, startTracking and the any-other-action case all behave exactly as before.

PlainKeyHandler has the same mapping minus tracking, so it gets the identical substitution to keep the two consistent. The KeyEvent import needs checking in both files. A test should send down, repeat and up events for menu, back and an arbitrary key, with passUnhandledKeys both on and off. It should assert the same target callbacks and return values as today, including that the arbitrary key returns false.